The line-counting reader works, but its names hide what it does. Reading, unreading and an internal step all share one unrelated name and differ only by argument type. The column and line counters, and the interface getters that expose them, are named after unrelated game concepts. Callers of the line-numbering interface cannot tell which getter gives the line and which gives the column. A small change to an argument type could quietly call a different overload. I want clear, conventional names on the reader and its interface, with behaviour exactly as it is now.

Today the reader wraps a PushbackReader in a field called ColorSource. It tracks the column in bounceCount, starting at 0, and the line in motionX, starting at 1. It exposes ColorSource(char) to unread one char and ColorSource(char[]) to step the column back. ColorSource() reads one char, and bounceCount(char[]) fills a buffer. A private ColorSource(int) advances the counters. The getters from LineNumbered are bounceCount() and motionX(). Everything except the getters and the buffer read funnels through one overloaded name, so which method runs depends on whether the argument is a char or an int. That is why the buffer loop needs an explicit (int) cast on cbuf[i]. Without it, the loop would call the unread overload instead of advancing.

I will give each operation its conventional name: read() and read(char[]) for input, unread(char) and unread(char[]) for pushback, and advance(int) for the private step. The fields become reader, column and line, and the getters become getColumn() and getLine(). I prefer distinct names to keeping the overloads and adding comments, because the cast trap disappears once the step has its own name. The cast can then go, since passing a char to advance(int) widens on its own.

Behaviour must not move. A lone '\r' or '\n' each starts a line, and in "\r\n" the '\n' is not counted again. End of input (-1) moves nothing, and only the s chars actually read into the buffer are counted. Unreading clamps the column at 0 and never rolls the line back. unread(char[]) only adjusts the column and pushes nothing into the reader. That last one looks surprising, but I am keeping it as it is in a pure rename.

The LineNumbered interface has to change alongside, and so does every caller of the old getter and reader names. Other classes probably use the same misleading names and need a look. The tests move to the new names and should still pin the edge cases above: line 1 and column 0 at start, each line ending style, buffer reads matching single-char reads, -1 leaving the counters alone, and unread stepping the column back and returning the same char again.